In TalkActivity, showFollow takes a parameter named messageId that is actually the text the user should read back. The name misleads callers and readers into passing an ID. Rename the parameter so it matches what it carries, with no change in behaviour.

Today showFollow(String messageId) takes the argument and passes it straight to userMessage.setContent. The resulting UserMessage has type USER_MESSAGE_TYPE_USER_SEND_FOLLOW and is handed to the UI on the UI thread. The Javadoc already calls the parameter 跟读文本, the follow-along text. So the value is content, and the name messageId contradicts both its use and its documentation. Anyone reading a call site or the method body could think an ID lookup happens somewhere, and none does.

I'll rename the parameter to content and update the @param tag to match. The value goes into setContent, so that name fits the usage best. Java parameter names are not part of the method signature, so callers need no changes. The isFollowing logic, which removes an earlier follow item before adding a new one, stays as it is. Behaviour is identical, so no new test is needed; the code just has to compile.